The guard helper in com.alvero.am is currently imported as e_2, and the settings editor and tree index both reference it under that name. It should be referred to as com.alvero.am.e everywhere, so the plugin compiles against the helper's current name and callers stay consistent.

MySettingsEditor calls e_2.ayl() when panel is null, in resetEditorFrom and in applyEditorTo. The comments say both expect createEditor to have run first, and that panel is null before that call and again after disposeEditor. TreeIndex.resolve makes the same call when indices.length<=0. The helper is going to live in com.alvero.am under the name e, so every import and call site has to point there. I'm not changing any behaviour. The null checks, the comparison on the index length and what follows each guard all stay the same.

The import statement and the qualified calls have to change together in each file, or the file won't compile. Other files probably reference e_2 as well, so I'll search the whole project for any remaining uses before I finish. There's no new behaviour to test. A build, plus the existing checks that these guards still fire when panel is null or indices is empty, should be enough.